Several tests in FbEventLoggerTest set up analytics by calling FbEventLogger.init(game) on their own. That duplicates setup the shared Screens test helper should own, so the tests can drift from how analytics is really wired. Each test should start analytics through the common helper instead, with the same assertions as before.

Right now showsSendFirstShowTimesLevelAndSceneEvents, chargeWithIdSendsTheEncryptedAndroidId and availMemoryRoundsUpToSteps each call FbEventLogger.init(game) before logging. Their assertions then read recorded events through Screens.events(). So the events are read through Screens, but the logger is started directly. If Screens needs to attach its recorder or reset state when analytics starts, a direct init probably skips that. I'm switching these calls to Screens.initAnalytics(game) so setup and inspection both go through the same helper. I'm not adding a local wrapper in the test class, because Screens is already the shared fixture.

The change only touches test setup. The logging calls and expected strings stay as they are. For example, the charge_log prefix with an empty u_id and the memory step pairs like "730:750" remain unchanged. That is the point: the same assertions should keep passing once initialisation goes through the helper. I still need to confirm that Screens.initAnalytics exists and calls FbEventLogger.init itself, and that no other test in the class still uses the direct init.